The splash screen starts a Branch deep-link session, but no Branch instance exists when it does, because nothing sets Branch up at launch. Branch has to be ready from the moment the app starts so that deep links and referral attribution are handled on first open.

Right now BPEMedicalApplication.onCreate only builds the Hilt singleton component through f() and then calls super.onCreate(). Branch is never touched at application level. The splash screen starts a Branch session, and that probably relies on a singleton already being created. Branch.getAutoInstance(this) is the usual place to create it, and it has to run in the Application so the instance exists before any activity. I'm calling it after super.onCreate() so the component and base setup come first. I'm not putting it in the splash activity, because the application is the one place that reliably runs before every activity, service and receiver.

Other pieces still need a look. The Branch dependency has to be on the build path. The manifest probably needs the Branch key metadata and the intent filters for links. The splash screen's session start should also be checked against this instance. A test should launch the app and confirm the instance exists before the splash session starts, with no crash.